FASTA files saved with Windows line ends (CR LF) are parsed with offsets that drift from what the editor shows. The editor document holds plain '\n' line ends, but the parse can run before that document is loaded. Then message positions, the text ranges of records, and the lookup of which record the caret is in each fall one character further off per line. Offsets should count a line end as a single character, so messages, record ranges and caret lookup agree with the document however the file was saved.

The editor document normalises line ends to '\n', while a parse that runs before the document is open works from the file contents as stored. With CR LF in the file, every line end probably adds two to the running offset instead of one. Records further down therefore get ranges that are shifted to the right, messages point past the text they describe, and a caret lookup by document offset can land in the previous record. That last failure is most likely right at a record's first character, the '>'.

I'd rather make the offsets follow the document's convention at the point where the parser counts characters than patch them afterwards. Patching afterwards would mean converting each consumer (messages, element ranges, findElement on FastaParserEnv) separately and hoping nothing is missed. Where exactly that counting happens still needs a look. I also need to check whether a lone CR should count as a line end, and whether the counting stays correct when the document is already loaded and supplies '\n' text directly.

The test in FastaParserEngineTest should open a file whose content is the '\n' text with every '\n' replaced by "\r\n". It then parses without opening the editor and compares everything against offsets taken from the '\n' version. The first message's offset must equal the index of the body "AC1T". The second record's ELEMENT range must read exactly ">s2\nGG\n". findElement at the index of ">s2" must return that same SeqElement instance, which assertSame checks, so the boundary character belongs to the record it starts. The header comment of the test class should also name this rule, and assertSame gets imported for the findElement check.